The adapters behind the live headers, live UA, live URL and backup dialogs all call a shared static helper to put text into their TextViews. That helper has an unreadable name, so anyone reading the row-binding code or the confirm-dialog setup cannot tell what each call does without opening the helper. Please give it a plain, descriptive name (`setText` fits) and update every caller. What the dialogs show must not change: row titles, the marked current row, and the confirm dialog's title, message and button labels should look exactly as they do now.

In LiveHeadersDialogAdapter every piece of visible text goes through one static call on `_u6dfu6e0u6e4u6dfu6e8`, whose method name, `_۟۠ۥۢۢ`, says nothing. It runs in four places. When a row is bound, it sets the title to the address text. For the row whose index matches the current address, it sets the title again to a StringBuilder result that puts a decoded prefix before the address. In the confirm popup it fills the message, the title and the two button views. In the `R.id.rowText` click branch it copies the address text and `selectedKey` into the headers dialog's views. Every call passes a TextView and a string-like value, so the method almost certainly just sets that view's text. I still want to read its body to confirm that before I give it a name that says so.

Nothing is broken at runtime. The problem is that the code is hard to read. The same helper shows up across LiveUaDialogListAdapter, LiveUrlDialogListAdapter, BackupDialogAdapter and probably other files. Wherever it appears, the reader has to work out that this unreadable call is the text assignment, while the surrounding logic (choosing the current row, tagging the buttons) is what actually matters.

I am renaming the method to `setText` and leaving its signature and body alone. I could instead replace each call with a direct `TextView.setText`, but I have not checked whether the helper does more than delegate, for example handling nulls or doing some other work. A pure rename cannot change behaviour, while inlining could. Swapping in a direct call would also break the pattern the rest of these adapters follow, where every view operation goes through a static helper. The other unreadable helpers nearby, such as the one that sets the tag and the StringBuilder-to-string call, are out of scope. I am keeping this change to one method so it is easy to review.

The rename has to reach the helper's declaration and every call site in one step. Otherwise the project will not compile. That includes the other adapters listed above and any further files that use the helper, which I will find by searching the project for the old name. Two risks still need a look. First, `_u6dfu6e0u6e4u6dfu6e8` might already declare a `setText` with the same parameter types. Second, something might look the method up by its name as a string, for example through reflection or a keep rule. A by-name lookup would still compile after the rename but fail at runtime. Because these are static calls with two arguments, there is no confusion with the instance method `TextView.setText`.

I will also check the argument types. Callers pass both plain `String` values and the result of `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(sb)`. The parameter type must stay exactly as it is so that every existing call binds to the same method it binds to today.

Testing mostly means confirming that nothing changed. The project should compile with no remaining references to the old name. For a check that pins down behaviour, I would open the headers dialog and confirm two things: the current row still shows its prefixed title, with the -1 from the later check replacing the tag from `_u6dfu6e0u6e0u6e4u6e4`, and every other row shows the bare address with tag -1. The confirm popup should still show the same message, title and button labels. Tapping a row should still fill the two views in the headers dialog with the address text and the selected key.